Several generated data-binding classes bind click commands through ClickBindingAdapter2, while other views in the same classes already go through ClickBindingAdapter. This applies to the VIP "me" screen, the home screen and the refund picture item. Having two adapters for the same job is confusing, and it makes it unclear which one is authoritative for command-based click handling. All command click bindings should go through the single ClickBindingAdapter, so there is one place that defines how a view invokes its command. The dirty-flag conditions and which command each view is bound to must stay exactly as they are.

In VipMeBindingImpl, executeBindings wires click commands in two blocks. One is gated on dirtyFlags & 0x6000L, where ivProfile, tvSetting, tvProfileAction, tvLoanNumber, tvRateValue, tvTopAction, tvTopProduct, tvRateLabel and tvAmount get the profile, refund, VIP or setting commands. The other is gated on 0x6400L, where tvVipTitle and tvVipAction share meVmTopItemClickCommand. Every call goes through ClickBindingAdapter2.onClickCommand with a false third argument. The sibling bindings (VipMeBinding, ItemRefundPicBinding, VipHomeBinding2) do the same. VipMeBinding already calls ClickBindingAdapter.setOnClick for profileView inside the same block, so two adapter classes are in use side by side.

What I need is for every binding to route command clicks through one adapter, ClickBindingAdapter. I'm changing only the class each call goes to. The dirty masks, the view-to-command pairings and the false argument stay as they are, so which command fires for which view and when rebinding happens are unaffected. Updating this method alone and leaving the others on ClickBindingAdapter2 would keep the split, so every call site across these binding classes moves together.

The main risk is a mismatch in signatures. ClickBindingAdapter has to expose onClickCommand taking a View, the command type, and a boolean, and that boolean must mean the same thing it meant in ClickBindingAdapter2. If ClickBindingAdapter2 applied any click throttling or null-command handling, I need to check that ClickBindingAdapter behaves the same, or some views could start reacting to double taps or crash on a null command. I also need to check for remaining references to ClickBindingAdapter2 elsewhere, including XML layouts that name its binding attributes. Those references decide whether the class can be removed or has to stay for now.

A test should bind VipMeBindingImpl with a view model and tap each wired view. It should assert that the expected command runs once, for example that tvSetting and tvProfileAction trigger the refund command and tvVipTitle triggers the top item command. It should then replace topItem and confirm that tvVipTitle and tvVipAction pick up the new command.